The toolbar classes for article detail and sound/podcast detail do not compile. They import and refer to the nested enums for toolbar button type and module type with a `$` between the outer and inner class name, and Java source does not accept that form. The toolbars should compile again and keep working exactly as they do now, including the favorite button showing only when the bookmark module is present.

Each toolbar imports `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`. It uses the same spelling when it declares the variable that holds the value from `Settings.getGbsettingsSectionDetailToolbarButtonType` and when it checks `Settings.isModulePresent(...BOOKMARK)`. The `$` form is how nested classes are named in binary form, not how Java source refers to them, so the compiler cannot resolve those names. The fix is to use the dotted form, `SettingsConstants.ModuleType` and `SettingsConstants.ToolbarButtonType`, in the imports and at each use. I could also rely on the imports and write the bare `ToolbarButtonType` and `ModuleType` names. I'm keeping the qualified `SettingsConstants.` prefix because it changes less and reads the same as before.

Nothing else about behaviour changes. The switch labels such as `case FAVORITE` stay unqualified, as enum case labels must. The loop bounds, the item ordering and the bookmark check all stay as they are. The same mistake appears in the swipe, up, Android and classic article toolbars and in the podcast up and swipe toolbars. Other files probably use the same form too, so I need to search the whole project for `SettingsConstants$` and fix every match. A successful build is the main check. A test could also confirm that FAVORITE adds a bookmark item only when `isModulePresent(BOOKMARK)` returns true.